The embedded HTTP server that the TV app uses to import devices is moving onto the AndServer library, and the class that registers handler adapters still speaks the old in-house registry interfaces. As long as it does, the server never picks up the device routes. Registration also only works when the registrar passed in happens to be one particular concrete type; anything else fails with a ClassCastException once there is a route to add. The adapter registrar should plug into AndServer's registration contract and hand every route for the requested group, plus the shared ones, to whatever registrar it is given.

Right now AdapterRegister implements AdapterRegistrar and keeps a map from rootPath to lists of ItemAdapter. The constructor puts DeviceRoutes under the "default" key. onRegister looks up the list for rootPath, appends the "default" entries, and then, for each adapter, casts the RateLaterListener argument to RemotePageAdapter so it can reach that object's public adapters LinkedList. It adds the adapter only if the list does not already contain it. The cast is the weak spot: any other listener type throws as soon as there is a route. If there are no routes, the loop never runs and the cast never happens.

The service is switching to AndServer's WebServer, built with WebServer.newBuilder(context, "default"), and DeviceRoutes now extends MappingAdapter. So the registrar has to be an OnRegister that receives a Register and stores HandlerAdapter values. I could keep the old shape, with a cast to some concrete Register and direct edits to its internal list. But that would carry the same fragility over into library code I don't own. Calling Register.addAdapter through the interface removes the cast and the reliance on internal fields. The group name the builder passes is "default", which should match the map key, so the device routes get looked up there. That still needs confirming against how the library calls onRegister.

Some behaviour should stay the same. A null adapter in the list still throws IllegalArgumentException, and adapters handled before it remain registered, because each one is added as the loop reaches it. The dedup guarantee is less clear. The comment about the equals-based contains check now describes whatever addAdapter does, so I need to check whether the library's Register ignores repeats. If it doesn't, the comment is wrong and a second registration pass could add duplicates. The LinkedList import goes away, and so do the old handler, adapter and registry imports. The other classes that implemented the old interfaces (DeviceRoutes, the service and its listener) are moving at the same time.

Tests should cover three things. First, onRegister with the group name the server uses hands DeviceRoutes to a mock Register. Second, a plain Register implementation no longer causes a ClassCastException. Third, a null entry still raises IllegalArgumentException after the earlier adapters have been passed on. A further check on calling onRegister twice would show whether duplicates can appear.